On a fresh install, the settings screen shows 240 kbps as the audio bit rate. A recording made without touching that setting encodes audio at a different rate. The recording should match the value the user sees, because the settings screen is meant to describe what actually gets recorded.

When ScreenRecordingService builds its recording profile, it reads "audiobitratevalue" from shared preferences and multiplies it by 1000. If the key has never been written, it falls back to 320. The settings screen, though, shows 240 on a fresh install. That display probably comes from its own default somewhere in the settings activity or layout, which still needs a look. So an untouched install records at 320 kbps while the screen says 240. The service is the side that is out of step, so I change its fallback to 240. The alternative would be to change the screen to show 320, but the visible value is what the user has in effect agreed to.

Users who already picked a bit rate are not affected, because their stored value wins over the fallback. The test should stop picking an audio option. Instead it should assert that the text view shows "240" on a fresh install, and that the MediaRecorder's audio encoding bit rate is 240000.